The trigger code compares the start type against bare numbers (1 and 2) when parsing JSON and when deciding how a scheduled report job starts. That makes the meaning hard to read and easy to break. The checks should use the named start-type values the trigger base class defines.

In SimpleITrigger, analyzing the JSON reads startType and parses startTime only when startType equals 2. Building the Quartz trigger later checks getStartType() against 1 for immediate start, and against 2 with a non-null start time for a scheduled start. Anything else falls through to the else branch, which per its comment also catches type 2 whose time failed to parse. The bare literals hide which mode is which, and they can drift from the definitions elsewhere. ITrigger probably already declares IMMEDIATE and ON. I still need to confirm that their values are 1 and 2 and that they are long-compatible, so the comparisons behave exactly as today.

This is a readability and consistency refactor. No new constants and no other files are needed. A test should pin down three cases: immediate start, a scheduled start that applies the parsed time, and an on-type trigger with an unparseable time that reaches the fallback branch.